The floating-window setup in the car-application activities sets its window pixel format to the bare integer 1, and one activity also uses a raw window type number. A reader can't tell what these mean. The values should read as the named Android constants without changing behavior.

In this activity's floating-window setup, wmParams.format is set to the literal 1. The type on the line before it is already a named constant, TYPE_PHONE. A comment elsewhere in the codebase notes that format value 1 is PixelFormat.RGBA_8888. So I can replace the literal with that constant and import android.graphics.PixelFormat. Because the value is the same, window behavior should not change. The sibling activities use the same pattern, so I'll fix them all in one pass. One of them also has type set to the raw 2002, which I'll switch to TYPE_PHONE. The Wuhu activity's comment spelling out the meaning of 1 becomes unnecessary, so I'll trim it.

I'm keeping RGBA_8888 rather than choosing something like TRANSLUCENT, because the goal is readability and not a different format. The flags, gravity, and type in this file stay as they are. There isn't much worth unit testing here. At most a check could confirm that the format after setup equals PixelFormat.RGBA_8888, along with a manual look that the overlay still renders in the top-right corner.